The course-completed signal is sent and listened for with a bare number, 147, repeated across many activities, fragments and helpers. A typo or a clash with another message id would silently break course-list and user-center refreshes. The id should be named once, in one place, and shared by every sender and listener.

In QuestionActivity, finishing the course answer logs the JSON, parses it, sends message 147 through UiMessageUtils with a CourseCompletedEvent, and then finishes. The same literal is used by HomeworkAnswerActivity, CourseWareHelper, CourseStudyActivity, CourseWareDetailsActivity and several paths in JsHelperImpl to send. SchoolCourseFragment and SchoolUserCenterFragment use it to add and remove listeners. Nothing ties these together except the number. The risk is a sender and a listener drifting apart.

I want a single top-level constant next to CourseCompletedEvent in com.calritor.school.ui.course.bean, imported everywhere. A companion value on the event class would also work, but a plain top-level value reads cleanly at every call site. The constant has to keep the value 147 so behaviour does not change. Every send, addListener, removeListener and removeListeners call needs to switch over together. The comment in SchoolCourseFragment still mentions "Message 147" and is probably worth a look. A test should check that a send under the constant reaches a listener registered under it.